The copy task still casts every lookup from HiDiskCommonUtil's path-to-file map to CloudFileInfo, even though the map lookup probably already yields that type. These casts are noise that hides the real intent and draws redundant-cast warnings. The code should read cleanly without them, with behaviour unchanged.

In CloudCopyTask, three places fetch the parent directory entry with HiDiskCommonUtil.getPathFileMap().get(this.pickPath) and cast it to CloudFileInfo. One is the check that takes dirId from the parent's file ID when auto sync is off. The other two pass the parent to copyDirectory or copyFile, depending on whether fileModel is a cloud directory. Dropping the casts only compiles if getPathFileMap() is generically typed with CloudFileInfo values. That is probably true, but I still need to check its declaration. If it returns a raw map, I would type the map rather than keep the casts.

Nothing else changes. The null handling stays the same: a missing entry still gives an empty dirId, and null is still passed through to the copy methods. No other call sites in this file need changes. A cast that is no longer needed cannot fail at runtime, so behaviour is identical. No new test is needed beyond confirming the class compiles and existing copy tests still pass.